The settings screen's search-engine chooser builds its dialog by writing directly into the builder's internal parameter fields, with unclear field names and a restricted AlertController import. This is hard to read, easy to get wrong, and breaks whenever those library internals shift. The same pattern appears in the other settings and favorites dialogs. The chooser should look and behave exactly as it does now: a title, the engines as radio buttons with the saved one pre-selected, and a cancel button. Only the library's public dialog API should be used.

Right now the default branch of SettingsOptionClickListener gets a context through an unclear fragment.U() call. It sets the title through searchEngineBuilder.P.d and fills the internal AlertController.AlertParams by hand: mItems, q for the item listener, t for the checked index, s to turn on radio buttons, and g/h for the cancel text and listener. It then calls b() to display the dialog. This ties the code to the library's internal structure and to field names that say nothing. The import of AlertController is also a problem, because that class is not meant for app code.

Every one of these writes has a public builder equivalent. I'll use requireContext(), setTitle, a single setSingleChoiceItems call that takes the items, the pre-selected index, and the listener together, setNegativeButton, and show(). I'm not keeping the params object and giving it better names, because that would still leave the restricted import in place. The fallback keeps working: if the saved engine name matches nothing, preferredSearchEngineIndex stays 0 and the first engine is checked. The settings field I read from also needs to be searchEngineType. I'll check that the settings class actually exposes it under that name, since the camera listener makes a similar move to useCameraDefault.

The same cleanup goes into SettingsRowClickListener, ThemeClickListener, and the favorites delete dialog, so that no code still imports AlertController or calls the unclear builder methods. A test should open the search-engine dialog and check several things. The title should be settings_search_engine. The items should come from fragment.searchEngines, with the saved engine checked, or the first one when nothing matches. Picking an item should reach SettingsDialogClickListener, and the cancel button should be wired to DialogClickListener(2).